The payment method picker's content renderer reads the properties of its data-state objects (AllGroups, GroupMethods, SearchResult) as raw fields: popularMethods, groups and group. Those state classes expose these values through getters, not as public fields, so the renderer does not compile against them. The renderer should read the same values through the classes' accessors, so the all-groups list, the single-group view and the search results draw exactly as they do today.

The renderer branches on the type of dataState. For AllGroups it passes popularMethods and groups, together with holder and onDismiss, to PaymentMethodComposables.drawPaymentMethodList. For GroupMethods it passes group and state to StepIndicatorKt.PaymentMethodItem. For SearchResult it passes popularMethods and groups to PaymentMethodComposables3.renderMethodList. Every one of these reads goes straight to a field. The state types are probably Kotlin classes with plain vals, and those compile to private backing fields with public getters, so direct field access fails. The same mismatch shows up elsewhere: other call sites are being moved to getList(), getItems(), getFeedbackCount(), getEmail() and getData().

One option is to annotate the state classes with @JvmField, as BeneficiaryInfoWithCustodianDomainModel now does. That would spread through every consumer and change the shape of the API, so I would rather call getPopularMethods(), getGroups() and getGroup() here. Nothing else changes. The replace-group keys, the argument order, the choice of holder for the all-groups list and state for the group branch, and the Unit return all stay the same. The AllGroups branch stores the values in ArrayList locals, so I need to check that the getters' declared return types still match those locals, or widen them to List. A test should confirm that each branch forwards the same popular-methods and groups lists, or the same group, that the state object holds.